The theme preview predicate imports unreadable package names like `m.a.h0.m_2`, `p.Unit` and `p.g0.d.Intrinsics` in place of the real RxJava and Kotlin runtime types. Its intent is hard to follow and it won't line up with the rest of the theme code. It should reference the real library types, with no change in behaviour.

Today `ViewMeasuredPredicate` implements `m_2<Unit>` and calls `Intrinsics.h(it, "it")` before checking that `themeView` has a measured height and width both greater than zero. The names alone don't tell a reader what the contract is. The method shape, a single boolean test on an item, matches RxJava's `io.reactivex.functions.Predicate`. The null check matches `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The sibling presenter and view holder are moving to `io.reactivex` and `kotlin` names in the same pass, so this class should follow.

I keep the body as it is. Both dimensions must still be strictly positive, so a zero width or height still blocks the preview. I leave the overridden method name `d` alone for now. Whether it actually satisfies the `Predicate` interface method still needs a look. A test should pin that the predicate rejects a view with zero height, zero width or both, and accepts one where both are positive.